Bundle reads in ResumeCommentPageFragment's argument handling carry casts the compiler already makes pointless: a (String) on getString and a (boolean) on getBoolean. They add noise and lint warnings. The reads should be plain, with no change in behaviour, as in the matching cleanup elsewhere.

Today the fragment reads "alpha" into commentsJson, "imagePath" into imagePath and "isSinglePage" into isSinglePage. Each read is guarded by containsKey, and each result is cast to the type the Bundle method already returns. getString gives a String and getBoolean gives a primitive boolean, so the casts do nothing at runtime. They only draw redundant-cast warnings and make a reader wonder whether a conversion is meant. The same cleanup is going into VideoList, where casts on getItem(...).get(...) are being dropped, so the pattern should be handled the same way across the project.

I'll just drop the casts and keep the containsKey guards and the assignments exactly as they are. The doubled parentheses around "imagePath" are harmless, so I'll leave them. Missing keys still leave the fields untouched. There's nothing new to test. Existing tests that load the comments JSON, the image path and the single-page flag from arguments should still pass unchanged.